The API interface still declares three endpoints the app should no longer depend on: getBulletinBoard, getHealthKnowledgeCategories and listFeedback. The health topic pager still loads its categories through the knowledge-categories endpoint. That screen should get its categories from the health-information types endpoint. The dead declarations should go, so the service interface lists only calls the app actually uses.

Right now ApiService declares getBulletinBoard under XPatient/patient, getHealthKnowledgeCategories under XTopic/topic, taking arg0 and id, and listFeedback under XUserFeedback, which returns a list of ItemFeedback. HealthTopicPagerFragment.loadCategories calls ApiClient2.getHealthKnowledgeCategories with the organization id. The interface already has listHealthInformationTypes under XTopic/topic, and ApiClient2 has a getHealthInformationTypes wrapper that I can point the fragment at. I'm pointing the fragment at that existing call instead of keeping both category endpoints alive. Otherwise the interface keeps two ways to fetch the same kind of data.

Deleting the Retrofit methods means every caller has to go with them. That includes the ApiClient2 wrappers for all three methods, and probably any code that uses ItemFeedback only through listFeedback. I still need to search the project for getBulletinBoard and listFeedback callers before the build will pass. The response shape of getHealthInformationTypes also needs a look to confirm the fragment's parsing and onFinish/hideLoading handling still fit. A test should check that the pager loads categories through the health-information types endpoint for the organization id, and that loading is hidden on both success and error.